The price alert repository is hard to follow. Its method names don't say what they do: "get currencies" returns two lists, "get selected currency" searches a list and falls back to the first entry, and "get title" builds a currency name. The calls it makes into the price target store use wording that doesn't match the alert feature. It also depends on small one-off helper classes for things the Kotlin standard library already does. I want clear, consistent naming across the price alert layer and standard helpers in place of the ad-hoc ones. Behaviour must not change, so callers and tests keep working.

Here is what the implementation does now. It builds an alert key by lower-casing the target and the settlement currency code, joined with an underscore, and passes it with the price to `priceTargetRepository.savePriceTarget`. `getCurrencies` zips `rateApiRepository.getAll()` with `sortRepository.getGarvaVexList()` through a pairing function, then maps the result with `CurrencyMergeMapper.CURRENCY_MERGE`. If either load fails, the whole result fails. `getSelectedCurrency` returns the currency matching the code. When the code is null it falls back to `ArrayUtils2.first(currencyList)`. `getTitle` builds display text from an optional code. `deletePriceAlert` delegates to `deletePriceTarget`.

None of these names is wrong, but they don't match the alert vocabulary, and the helper imports come from scattered packages. I'll rename the public methods to what they actually return or do: the pair of currency lists, finding a currency, and the currency name. I'll also call the store through create and delete methods named after alerts. For the fallback I'll use Kotlin's `CollectionsKt.first` rather than a private array utility. The merge mapper will come from `app.mapper.ResponseMapper`. The zip combiner will be `FunctionDispatcher.tripleMaker`. Its name is unclear given that only two sources are zipped, so I need to confirm it produces the same pair shape that `CURRENCY_MERGE` expects. If it doesn't, the map will fail at runtime rather than at compile time, because the types are raw.

The edge cases stay the same, and I want to keep them that way. A null currency code still yields the first list element. With an empty list, `CollectionsKt.first` throws `NoSuchElementException`. I should check that the old helper behaved the same, since the code imports that exception, so probably yes. Zip still fails as a whole if either source fails, which matches the existing comment.

These renames ripple outward. The `PriceAlertRepository` interface has to declare the new method names, or the `@Override` annotations won't compile. The price target repository interface and its implementation need the renamed create and delete methods. Every caller of the old names, probably view models or use cases, needs updating. Tests should pin down four things: the key format built from the lower-cased codes; the first-element fallback when the code is null; that an error in either zipped load propagates; and that delete passes the id through unchanged.